Filtering job search results is inconsistent. Typing text matches company name, job title and address regardless of letter case, but the job date only matches when the case is exact. The date field should match case-insensitively like the other fields, so users get predictable results.

In SearchJobServiceImpl, the filter loop adds a searchResultInput to ret if filterString appears in any of four fields. For getCompanyName, getJobTitle and getJobAddress it lowercases both the field and filterString before calling contains. For getJobDateString it calls contains on the raw values. Any letters in the date string, such as a month name, a weekday or an AM/PM marker, therefore have to match in exact case. That is probably what users notice. The fix is to lowercase both sides for the date string too, which matches the other three fields.

I keep the existing null check on getJobDateString so a missing date still just fails that branch. Other files may build the date string or filter in the same way and still need a look. A test should check that a date containing letters matches a filter typed in different case, and that a result with a null date string is still skipped safely.